The reducer contract in this codebase is inconsistent. Some reducers implement `reduce`, others `process`, and result types appear as `Result`, `Output` or `Outcome`. Reducers should all follow one contract (`process` returning `Reducer.Result`) so they read alike and compile against a single interface.

VerifyCodeReducer handles VerifyCodeEvent.VerifyCode by overriding `reduce`. It clears isVerifyingCode on both success and failure, then calls loginManager.confirmEmail with the state's code and token. Other reducers across the project already override `process`, and some of those return Reducer.Output, while LoginScreenViewedReducer returns Reducer.Outcome. Since the whole project is moving to one contract, `process` returning Reducer.Result, this reducer's `reduce` override probably stops compiling once the interface settles. The fix here is only the rename. Behaviour, the action class and the return type stay as they are.

I'm renaming rather than keeping a default `reduce` that forwards to `process`. A forwarding method would leave two names for the same entry point. The sibling verification reducers, such as ResendCodeReducer, EditEmailReducer and the analytics reducers, need the same rename. The table reducers switch Output to Result. I still need to check the call sites that dispatch to reducers and the tests that call `reduce` directly. A test should confirm that VerifyCode still clears isVerifyingCode on both outcomes through `process`.